The injected user-state type is named OfferwallState, yet every screen stores it in a field called userManager and uses it for profile, invite reward and VPN-check settings. The type's name should match what it holds, so readers of the login flow and other screens aren't misled.

In LoginActivity the injected field is already called userManager, but its type is com.jalratix.app.invite.OfferwallState. The same mismatch recurs in GiveawaysActivity, GiveawayActivity, ItemActivity and UserFragment, where getProfile() is read off it. UserFragmentTest reads getInviteReward, getOfferwallEarningDays and the VPN-check flags from it. The class is a general user/session holder, and offerwall data is only one part of it. I rename the type to UserManager in the invite package. Renaming every field to offerwallState instead would go against the name the call sites already agree on.

Because this is a type rename, every import and declaration has to move together: the LoginActivity field, the Kotlin lateinit fields, UserFragment's mUserManager and getUserManager, and the members injectors' Provider generics and comments. Dagger binding sites probably need a look as well. No behaviour changes. A successful compile plus UserFragmentTest still passing against UserManager is the check.